On the invite screen, choosing the second share option casts the QR code image view's drawable to a BitmapDrawable. If the QR image hasn't loaded, or loaded as another drawable type, the app crashes. That option should simply do nothing in that case.

In AUserInviteActivity, the share choice handler runs a switch. Case 0 shares the invitation code as text through WxPayUtil.shareText. Case 1 casts myQRCode.getDrawable() straight to BitmapDrawable, takes its bitmap, and passes it to WxPayUtil.shareWeb. The existing comment already warns that any other drawable type throws ClassCastException. A null drawable, when nothing has loaded yet, would fail at the same point, probably as a NullPointerException from getBitmap on the cast result. So the crash depends on image-loading timing and on whatever drawable the loader puts in.

I'll check the drawable with instanceof BitmapDrawable before the cast and break out of the case if it fails. That one check covers both null and wrong-type drawables. Converting other drawables into a bitmap, or showing a message, would widen the change. The request is only to stop the crash and share nothing, so I'll update the comment to describe that. The shareText path stays as it is. A test should confirm that case 1 with no drawable, or with a non-bitmap drawable, neither throws nor calls shareWeb. It should also confirm that a BitmapDrawable still reaches shareWeb with the invitation code and that bitmap.